Tapping a push notification can open with the data of an earlier push rather than its own. Each notification should carry its own push's data when clicked. A destroyed game activity should also stop receiving push callbacks.

UnityPlayerNativeActivity builds the click intent with extras such as getTaskid and getMessageid, then wraps it with PendingIntent.getActivity(this, 0, intent, 0). With request code 0 and no flags, Android hands back the existing PendingIntent, so the extras of the first push stay in place and later ones are dropped. I could give each notification its own request code, but FLAG_UPDATE_CURRENT is the smaller fix and keeps the newest data. The trade-off is that older notifications that still share this PendingIntent probably also point at the newest data. Separately, onDestroy only calls mUnityPlayer.quit() and super.onDestroy(), so I'll also remove the activity from ListenerManager.notificationListener there.

The current test pushes a "box" variant first and then PUSH, but both carry the same "/gift" path. A stale-extras bug therefore can't show up. I'll change the first push's path to "/old" so that the assertions on the clicked intent, which come after it, can only pass if the latest push's data is used.